In the rule condition editor, the repeat dropdown only offers daily, weekly and monthly-by-date. Rules that recur on a weekday of the month or once a year cannot be chosen. Rule conditions whose first data type is missing can also fail when formatting the second value. The dropdown should offer these recurrences, and formatting should cope with a missing type.

The method in RuleContainer that builds the repeat choices fills `repeats` with an empty entry, "daily", "weekly" and "monthly-by-date", then preselects from `condition.getVar2()`. A rule stored with a monthly-by-day or yearly repeat has no matching option, so it probably shows nothing selected, and users cannot create one. I'll add "monthly-by-day" just before "monthly-by-date" and "yearly" at the end, so the list reads from shortest to longest period. The stored values must match what the rule engine expects, which still needs checking.

In the var2 display code, the date, time and dateTime branches call `condition.getDataType1().equals(...)`. That throws when the data type is null. Since `var1Type` is already available there, I'll compare with the constant string on the left side of `equals` against `var1Type`, so a null type just falls through. This assumes `var1Type` holds the same value as `getDataType1()`, which I should confirm. Tests should cover a null data type and preselection of the two new repeat values.